In the user info dialog tests, marking a user as gagged in a room means building a nested per-room map of user ids to an expiry time, with `Long.MAX_VALUE` standing for "forever". The card only cares whether the user is gagged in that room or not. Tests should be able to state that fact directly, so the setup reads plainly and an irrelevant expiry value stops leaking into them.

Right now `server.state.gags` is a map from room id to a `HashMap` of uid to a long, and each test seeds it through `computeIfAbsent(...).put(uid, Long.MAX_VALUE)`. The expiry value carries no meaning for these tests. The gagged-here case uses room 20001, while the not-gagged-here case deliberately gags 30002 in room 20002 so the card must still offer "禁言". That per-room distinction has to survive. I plan to replace the nested map with a set of "room/uid" keys, `server.state.gagged`. Membership then answers the only question the fake server probably asks. I would rather do this than add a helper that hides the map, because the expiry has no use here at all.

The fake server's gag and ungag handlers and the `State` class probably read or write the old map, so they need a look and an update to the new key format. A test should still show that a gag in another room does not count for this one. It should also keep checking the "解除禁言" text for a user gagged in this room.